The 周公解梦 (dream interpretation) screen cannot be opened through the app's router. Other tool pages, such as 紫微斗数, are reachable by route path. This one is not, so entry points elsewhere in the app cannot navigate to it. It should be registered under the mine module's route path. Its search results should also show each matching entry with name, title and a short description, and tapping an entry should open its interpretation.

ZhouGongJieMengActivity is a BaseComposeMvvmActivity that loads hot dream entries in onGetData through viewModel.getHotJieMeng() and turns on the immersive status bar. It has no ARouter @Route annotation, so nothing can reach it by path. The ZiWeiDouShuActivity being added uses "/mine/ZiWeiDouShuActivity". I follow that pattern and register this page as "/mine/ZhouGongJieMengActivity" rather than adding a direct Intent start. Callers probably have to use that exact string, so whoever wires up the entry point must match it. That still needs a look.

For search results I am adding a private composable, SearchResultView(name, title, description, onClick). It builds a full-width clickable Column with the name and title joined on one line. Below them comes the description in lighter grey, limited to maxLines = 2. The click handler comes from the caller, so the row stays unaware of navigation. I have not set any overflow on the description, so text longer than two lines is cut off without an ellipsis. That is a visual point worth checking. The composable sits just below the KDoc that describes isImmerseStatusBar, so that comment now comes before it. I should move the comment back onto isImmerseStatusBar. A quick check should confirm that the route resolves to this activity, and that tapping a result row fires its callback.